The playback summary page still gets its paged data through the old RainbowerViewModel in the userhomepage LiveData package. The user home page code now keeps its view model under the presenter package. This page should use that shared user-home view model too, so that there is one source for rainbower data and the old class can go.

Today loadPage shows the loading state. It then asks RainbowerViewModel.getInstance() for loadPlayBackSummary, passing rainbowerId and the page number turned into a decimal string. It observes the returned LiveData with the fragment as owner and hands the result to onPageLoaded along with pageNo. The user home screens are moving onto UserHomeViewModel in the userhomepage.p package, which offers the same lookup as fetchPlayBackSummary with the same arguments. So this fragment is probably one of the last callers of the old class.

I'll swap the import and the call and leave the rest as it is: the string form of pageNo, the observe(this, ...) wiring and the onPageLoaded callback. That keeps paging behaviour the same. I'd rather not keep a thin wrapper on the old class, since that prolongs two view models holding the same data. I still need to check that fetchPlayBackSummary returns LiveData of the same PlayBackSummaryBean type, and that no other callers of loadPlayBackSummary remain. A test should check that a page request still reaches onPageLoaded with the right page number and bean.